On the phone login screen, entering a wrong verification code shows the server's message, but the loading spinner stays on screen. The user cannot type the code again. A wrong code should end the loading so the user can correct the code and retry.

When the code is rejected, PhoneLoginPresenter's response switch handles case 352 by showing the server message as a toast and nothing else. The loading popup opened for the login request never closes, so it sits over the screen and blocks input. The fix is to call view.dismissLoading() in the 352 branch before the toast, and to update the comment to say that 352 now ends the loading. Other non-200 codes still get no response on the view. They probably leave the spinner up too, and that deserves a separate look, but this task only covers the wrong-code path.

The existing test in LoginTest, aWrongCodeShowsTheServersMessage, only checks that logIn returns null, the toast text, and that the login status stays false. It has to hold on to the activity, so I launch PhoneLoginActivity myself and pass it to logIn. Then I walk the children of android.R.id.content and assert that none is a LoadingPopupView, which pins down that the spinner is gone.